Detail presenters for news and blog pages are untyped, so any presenter can be handed to any pager view. A blog presenter can end up behind a news pager with no compiler error. The presenter passed to each pager and factory method should be tied to the kind of content it drives.

Right now `CommonNewsDetailPagerView` takes a plain `DetailPresenter`, the same raw type that `CommonBlogDetailPagerView`, `SonuclarNewsDetailPagerView` and every `DetailPagerViewFactory` method use. `NewsDetailBrowserPresenter.createBlogDetailPresenter` also returns the bare type, even though it builds a `BlogDetailPresenter`. Nothing stops a news pager from receiving a blog presenter. `DetailPresenter` is becoming generic over its content view, so I parameterize this constructor as `DetailPresenter<NewsDetailContentView>` and pass it to `Hilt_CommonNewsDetailPagerView` unchanged.

Casting or checking at runtime inside the pager would only move the mistake later. Typing the parameter makes the compiler catch it. Each factory interface method, its default implementation, the Sonuclar and Common factories, and the blog pager all need the matching type argument, or the calls stop compiling. The generated Hilt base class probably needs a look too, to make sure it accepts the typed presenter. No behaviour changes, so the check is that the code compiles and each factory builds its pager with the correctly typed presenter.